The static mode flags on MenuActivity, flagW and flagX, have names that say nothing about what they mean. Every turn, rematch and state-sync check has to be decoded by hand, which makes mistakes easy. The flags should get names that say one is a live online game against a remote human and the other an online game against a bot. Behaviour must not change.

In TurnTask, flagW gates the path where G2's card comes from the remote opponent. It sets GIOCA_G2, calls session.onGameStateChanged, and schedules nothing until a card arrives. flagX, together with session != null and session.matchStarted, gates the path where we still report state to the session but pick the card locally with state.chooseCard(). The same pairing shows up in TurnController's end-of-match checks and in TableView, where flagW picks the "avversario" name over "CPU". So flagW means a real online opponent and flagX means an online bot game. I'll call them onlineGame and onlineBotGame.

This is a pure rename. I won't merge the repeated onlineBotGame/session/matchStarted condition into a helper, because that would move logic around, and the precedence in TableView's mixed && and || condition has to stay exactly as it is. Every reader has to change with the declaration: TurnTask, TurnController, TableView, ButtonTouchListener, GameTouchListener2, and probably the MenuActivity code that sets the flags. The compiler will catch any I miss. No new tests are needed. The existing online and bot-game flows should behave the same as before.